The injected program-support modules have cryptic generated names: the base module is typed as ua3Bua3, the MU module as ua3MUB, and the base module's parameter data structure is reached through a field named b£2$ds. Every program that injects them, including GMFUTAB and the CQ and D0 programs, repeats those names, which makes the code hard to read and search. The wanted outcome is that these modules and that parameter structure have readable names, used the same way in every program, with no change in how programs initialise or set up translation.

Today GMFUTAB injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and, if it is not blank, calls £iniztr. The translation setup then passes that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. It does this once with the "£G11_A" data type and once with "TXT_S01,30". The logic itself is fine. The problem is naming: the module types and the parameter field carry opaque names that mean nothing to a reader.

I am renaming at the type level. ua3Bua3 becomes BaseModule under com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule in the same MU package, and b£2$ds becomes paramsDs. Because these are shared types, every injecting program has to move in the same step or the build breaks. CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I change alongside GMFUTAB, and the other consumers probably need a search for leftover ua3Bua3, ua3MUB and b£2$ds references. I am deliberately keeping the injected field names bua3Module and muModule. Renaming them too would widen the change in every program for no functional gain, and the member field ££b£2i also stays as it is. The other Bua3 imports, ua3DMS, ua3FUN and ua3G11, stay put, since only the base module is moving.

In £inizi there is a bare statement that calls ne on ££b£2i against Specials.BLANKS and throws the result away. It appears in every one of these programs. I am carrying it over under the new field name only to keep this a pure rename, but it still needs a look separately.

For testing, the rename has to leave behaviour identical. A test should confirm three things. First, £iniztr runs only when ££b£2i is not blank. Second, £a£bi_li receives that value. Third, the data types "£G11_A" and "TXT_S01,30" still reach £a£bi_dt, and injection resolves the renamed types.